Online play has no end-to-end test for finishing a whole match and then agreeing to a rematch. A two-player game may reach the target score, show the match-end dialog, and accept a "Play again" vote from one side, yet nothing checks that the new match waits for the other player's vote. Nothing checks either that both players then land in round 1 with scores reset to 0, on screen and in state. A test is wanted that plays a short 50-point match to the end and confirms the rematch restarts cleanly for both players. Regressions here would leave players stuck or showing stale scores.

The online play tests already cover creating, joining and leaving rooms, using helpers such as openOnline, other, synced, state, step, move, waitFor and shown. Nothing drives a match past its final round, though. The path from MATCH_OVER through the match-end dialog's "Play again" button to a fresh match is untested. I'll add one test that creates a room with the 50-point target so the match stays short. Bia joins, and the test plays rounds through the view models until the status becomes MATCH_OVER, calling startNextRound at each ROUND_OVER.

There is one timing trap. The round's last-played marks clear on a roughly 1.5 s timer, and if a new round starts before they expire, the timer could wipe a freshly played tile. So at each round boundary I wait for lastPlayedTile to be null on both sides before calling startNextRound. Playing through the view models rather than clicking tiles keeps the loop quick and deterministic enough. Driving the rematch itself through the real dialog button is what exercises the UI wiring that matters.

The assertions need to pin the voting semantics. After the app clicks "Play again", the other side should receive the message "Jogador quer revanche.", and the app must still be in MATCH_OVER. Only after other.rematch() should both sides sync into IN_PROGRESS at round 1 with a 0 to 0 score. On screen, the dialog must disappear and the "Round 1 · Target 50" header must appear. I'll read that header's text semantics to check that both scores show "0". For the other player I'll build an OnlineGameAdapter over its view model and check that matchOverData is cleared, roundNumber is 1 and both scores are 0. That way the adapter layer is covered too, not just raw state.